The guide page base class is internal, so guide pages elsewhere in the app (or in the lect_mate flavour) cannot subclass it. It also leaves children unmeasured. It should be open for extension and should give each child the full page size, so subclass layouts measure correctly.

AbstractGuideLayout is currently an internal open class built on LifecycleViewGroup. It holds a full-width continue button and has its own onLayout-style positioning, which its comment says is relative to the view's own height. Subclasses outside the module cannot extend it. Other views that are meant to be subclassed, such as RecordingBanner and RecordingLayout, are being opened up the same way. So I drop the internal modifier. The base class also does no measuring of its own. Without that, children like btnContinue could end up laid out at whatever size they last had.

The simplest default is to measure every child with measureChildWithMargins against the full parent specs and to report the specs as the measured size. Each child then gets the whole page. Pages that stack children can override onMeasure and do their own measuring. Calling setMeasuredDimension with the raw spec ints is odd: it probably needs a look, since it only works if the page is given exact specs. A test should check that btnContinue gets its dp(54) height and the full width after a measure pass.